The string helper class in app.reader.util is named StringUtils2, an unclear name with a stray numeral. It should be called StringUtils. Every caller must keep compiling and behave exactly as before: search highlighting, reader clock, full-width paragraphs and end-ad text lengths.

The class declaration in app.reader.util changes from StringUtils2 to StringUtils, and the file moves to match. Nothing inside the class changes. Callers reach it only through static calls. SearchResultAdapter uses removeDuplicateChars and highlight. ReaderTimeView and TxtPageAdapter use formatDate with "HH:mm". PageLayout2 uses toFullWidth. ReadEndAdView uses getLength. Each of these files needs its import and call sites pointed at the new name, with arguments and surrounding logic untouched. In the search adapter, the keyword is still split with split("") so each character is highlighted on its own.

I rename rather than add a forwarding alias so the old name does not live on. Before I do, I should check that no other class already named StringUtils is imported in these files, which would clash. The rest of the project probably has other references, and I need to search for them. No behaviour changes, so a successful build plus one quick run of the search and reader screens is enough to confirm it.